The UI state classes' no-argument constructors seed their list fields from a project-local `DefaultLists` holder. This is inconsistent: `UsageUiState` uses `DEFAULT` while the others use `INSTANCE`. Every default state should start with the standard Kotlin empty list so defaults behave uniformly.

Right now `NotificationsUiState()` delegates to the full constructor with `false`, `DefaultLists.INSTANCE`, `0` and `null`. Its sibling state classes do the same with `DefaultLists.INSTANCE`, except `UsageUiState`, which uses `DefaultLists.DEFAULT`. So the default list depends on which member of a small local holder a class picks. What I want is one canonical empty list from the Kotlin stdlib, `CollectionsKt.emptyList()`. I'm not going to keep patching `DefaultLists` to make its two members agree. What `DefaultLists` actually provides, and whether anything else still uses it, needs a look before deciding whether it can go.

In this file I swap the import for `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()` as the notifications argument. The idle flag, zero unread count and null error stay as they are. I also update the comment, since it names the default list. The same swap goes into the Devices, Budget, MeterReading, Optimization, Subscription and Usage states. Subscription has two list slots, and Optimization's list is the last parameter. Mixing up argument order is the main edge case to watch. A test should check that a default-constructed state reports not loading, an empty notifications list, zero unread and a null error.